The search screen's code, and a few other screens, still cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(RecyclerView)`. The method's result is already inferred from the variable it is assigned to, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. The progress calculation also casts the literal 100 to double for no reason. I'd like these redundant casts cleaned out so the warnings go away and the view binding reads more simply. Nothing the app does should change.

Right now `SearchFragment` binds its views with explicit casts. The recycler view lookup in the fragment's setup is cast to `RecyclerView`. In the `ItemViewHolder` constructor, every button, the thumbnail, the text views, the rating bar, the seek bar and the three `LinearLayout`s each get a cast to their own type. The `stepLabels` array does the same inside its initializer. Probably the project compiles against an SDK where `findViewById` is declared generic, returning `T extends View` inferred from context. If so, each of these casts does nothing and gets flagged as redundant. The same pattern appears in `MainActivity` for the `ViewPager`, in `OrderAdapter`, and in `ReorderDialog`, so I'll clean those up in the same pass to keep things consistent.

The fix is to drop the cast and let inference do its work. For plain assignments to typed fields or locals, the target type is obvious. I could instead switch to view binding or some helper that looks up and types views. That would be a larger structural change for what is only warning cleanup, and it would touch layouts and build config. Keeping `findViewById` and removing only the casts leaves every lookup, ID and field exactly as it is.

The array initializer for `stepLabels` deserves a moment's thought. Each element of `new TextView[]{...}` is in an assignment context with `TextView` as the target, so inference yields `TextView` for each call without the cast. The comment above it about indices 0..3 and `Strings.stepIndices` stays accurate, because the array still has four entries in the same order.

Runtime behavior stays the same. With a generic return, the compiler inserts a checkcast at the assignment. A wrong view type in the layout would therefore still fail with a `ClassCastException` at the same place it does today. I'm not hiding any type check, only moving it from source into the compiler. In `OrderAdapter` I must leave the `(AbsListView.LayoutParams)` cast on `getLayoutParams()` alone, since that method isn't generic and the cast is real.

The other spot is the played-percentage line in the preview runnable. There, `(double) 100` multiplies a value that is already a double, because the position is divided by `(double) mediaPlayer.getDuration()`. The int literal is promoted to double anyway, so the result and the final `(int)` truncation are identical. The comment's example of 30000 ms of 120000 ms giving 25 still holds. I keep the `(double)` on the duration, because removing it would turn the division into integer division and break the percentage.

There is nothing new to unit test, since the point is unchanged behavior. What a check should pin down is that the module compiles and that the redundant-cast warnings for these lines are gone. A smoke test that inflates a search result row and opens the main pager would confirm that every view still binds to the right type. If there is room for a small test around the percentage, it should assert that 30000 of 120000 gives 25. It should also cover a position near the end rounding down rather than up, so that any future change to the casts on the division gets caught.